The red-packet dialog classes StockGameRedPacketDialog and RedPacketDialog wrap every findViewById call in initViews with an explicit cast to the view type, such as RelativeLayout, TextView, ImageView or LottieAnimationView. These casts are noise, and the IDE and lint flag them as redundant. Clean them up so view lookup in these dialogs is shorter and warning-free, with no change in behaviour.

In initViews, each field such as rlRedPacket, llOpen, tvBonus, lottieOpen, ivReceive and ivReceiveAnima is set from this.findViewById(...) with a leading cast. That pattern dates from when findViewById returned a plain View. On AppCompatDialog it is now a generic method, so the return type is inferred from the field it is assigned to and the cast adds nothing. My plan is to drop the casts and leave the ids, the assignment order and the setOnClickListener wiring exactly as they are. I will do the same in RedPacketDialog, so both dialogs read the same way and the lint warning is gone from both.

One edge case: the StockGame field rlRedPacket is typed as a RelativeLayout but is looked up with the id ll_red_packet. If the layout actually holds a different type there, the call still fails at runtime, just as the explicit cast would have. Probably it really is a RelativeLayout, but it is worth a quick check in the layout. No other code needs to change. A simple test is that each dialog still inflates, and that tapping the red packet, receive and go-read/more views still fires their handlers.